The sales screens, like several other screens, read typography, font weights, box layout policy and fill-width modifiers through small local wrapper types instead of the shared theme and layout library directly. There are several near-duplicate typography wrappers, each with its own composition local key, so a screen can end up reading a style that differs from the one the app theme provides. The header title and subtitle and the tab labels should take their styles from the theme's single typography local and keep their current look: bold title, caption subtitle, and labels bold only when selected.

Today the sales header builds its rounded gradient container with a measure policy from PosBoxHelper.boxMeasurePolicy(b_2.J, false). It then draws the store name and the "SeinKas • Sistem Kasir Sembako" subtitle with styles read from TypographyLocals.current, cast to material.Typography, taking its title and caption fields. The tab composable does the same thing: PosBoxHelper for the centred box with b_2.N, and Typography.label recoloured to the animated foreground, with weight z_2.Q when selected and z_2.N otherwise. Nothing here looks wrong in isolation. The problem is that this layer is one of several. Other screens read theme.AppTypography through LocalAppTypography.key, material.AppTypography through LocalAppTypography.local, or Typography through TypographyLocals.LOCAL. They also use their own FontFamilies and FillWidthModifier helpers.

I think the root cause is that these wrappers each define their own composition local. Whatever the theme provides reaches only the screens that happen to read that particular key. So typography is not truly theme-driven, and keeping the wrappers in sync is extra work for no gain. The fix I want is to go straight to the library: consume g3.a, cast to f3_2, and pick the matching field. For the box policy, call a0.q_2.e with the same alignment and the same false flag that boxMeasurePolicy receives now.

I could instead merge the wrappers into one app-level typography type and point everything at it. That still leaves a second local the theme has to remember to provide, and it keeps the indirection that caused the drift. Reading the library's own typography local removes the question of which key is live. The same reasoning applies to the box policy, font weights and fill-width helpers. Each is a thin forward to something the layout or text library already exposes, and I want to confirm that for PosBoxHelper before swapping it out.

The delicate part is the field mapping, because f3_2's fields have short names. Across the screens I'm touching, title maps to g, caption to l, label to m and body to j. I need to check each against the library's definition of f3_2 rather than trusting the pattern. A wrong letter would compile cleanly and silently change sizes. The copy arguments after the base style stay as they are: headerTitle with z_2.Q and mask 16777210 for the title, headerSubtitle with mask 16777214 for the subtitle, and the foreground colour with the selected-dependent weight for tabs. Only the base style's source changes. The header still reads the local into one variable and consumes it twice, once per text.

Beyond this file, the stocktake content, settings composables and totals summary all need the same treatment. There, FontFamilies.bold becomes z_2.Q, semiBold becomes z_2.P, FillWidthModifier.fillWidth(1.0F) becomes b0_2.b(1.0F), and every typography consume moves to g3.a. Once no screen uses the wrapper classes, they can probably be deleted, but I'll check for remaining references first. I also need to make sure the app theme actually provides g3.a with the intended typography. Otherwise every screen falls back to library defaults.

A test should render the sales header and check two things. The title must use the theme's title style with bold weight, the headerTitle colour and a single line. The subtitle must use the caption style in headerSubtitle. For tabs, it should check that a selected tab's label is bold, an unselected one uses z_2.N, and both start from the label style. A screenshot or semantics comparison against the current rendering would catch a wrong field mapping, and overriding g3.a in a test theme would confirm the screens follow it.